The codebase calls its Kotlin null-check helpers through opaque short names like rm.j_2.e and rm.j_2.f, so it is hard to see at a glance what each call does. Replace these with the standard, self-describing Kotlin intrinsics across the storage adapter and the other affected classes. Behaviour must not change.

In DispatchingAdapter, two branches of the dispatch switch check a lambda argument for null through rm.j_2.e. One is case 12, where the List is treated as an Iterable of SearchHistoryRecord. The other is the default branch, where a String candidate goes on to hp.p_2.a0. The name j_2.e says nothing about what it does. Elsewhere the same helper appears next to j_2.f, and those calls are being replaced with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So j_2.e maps to the expression-value check, and that is the right swap here.

I add the kotlin.jvm.internal.Intrinsics import and keep the "it" message strings exactly as they are, so any exception text stays the same. This file only uses the expression-value form, never the parameter form. Other files need the same rename, plus Pair, Function0 and Function1 in place of their short names. A test should pin down that a null list or a null string still throws at the same spot, and that non-null input maps the same way as before.